NotetypeNamesResponse, like its sibling message wrappers, sits on a separate intermediate base class, GeneratedMessageBase, instead of the protobuf lite builder that actually supplies its behaviour. This indirection is inconsistent with the protobuf API the wrappers rely on. The wrappers should be built directly on the standard protobuf lite builder type so the hierarchy is uniform and easier to follow.

Right now NotetypeNamesResponse extends unnamed.GeneratedMessageBase and imports it only for that purpose. Its constructor already takes a GeneratedMessageLite and just forwards it to super, and the class doc says it only adds the NotetypeNamesResponseOrBuilder type on top of the base. So GeneratedMessageBase adds nothing of its own here. I'll make the class extend GeneratedMessageLite.Builder directly, drop the now-unused import, and fix the doc comment to name the new parent. The constructor signature stays as it is.

This has to be done across the sibling wrappers at once: NotetypeDetails, NotetypeFieldList, SearchNodeBuilder, SearchTextNode, the image-occlusion and scheduler ones, and the unnamed adapters, which also need their odd m0 parameter typed as GeneratedMessageLite. Mixing the two bases would leave the hierarchy inconsistent. I still need to check that GeneratedMessageLite.Builder accepts a message through its constructor, the way super(builder) is used here. A compile plus a test that builds this response and reads it through its OrBuilder interface should pin down the behaviour.